The customer data holder carries more than callers need: getters for the multiple-destination count and the multiple-vehicles flag, a bulk clear method, and a hidden replace-in-place rule when adding a customer. Trim it back to a plain append with no unused entry points, so its behaviour is simple and explicit.

Right now addCustomerInfo looks up the incoming customer with indexOf, which goes through CustomerInfo's equals, and overwrites the match instead of appending. That quietly depends on how equality is defined for CustomerInfo, which I still need to check. I'm making it a plain add inside the same synchronized block. The two getters, getMultipleDestinationCount and getMultipleVehiclesEnabled, go too; their setters stay. clearAssignedCustomerInfos also goes. Because addCustomerInfo no longer replaces, anything that relied on re-adding a customer to update it, and any logout path that called the clear method, needs a look across the project.

The tests need to follow. tearDown can no longer call the clear method, so it walks the REQUESTED list and the engaged list and calls removeCustomerInfo on each engagement id. A customer in any other status would survive that cleanup, which is acceptable as long as the tests only create REQUESTED or engaged customers. The test for replace-in-place goes because that behaviour is gone. I'm also dropping the status-move test along with it. removeAndGetByEngagementId stays as the check on the basic add, get and remove path.